The GPS tour map screen still handles loading states through the old generic state type and its old `Initial` and `Pending` names. Other screens already use the reworked state type. This screen needs to handle the same states under the current names so the app builds and behaves consistently.

Right now `handleState` takes a `UiState<*>?`. It logs "Initial***" on `UiState.Initial`, does nothing for `Loading` or `Pending`, and on `UiState.Success` casts `data` to `CommonResponse` and resets `analyticsFlow`. Other screens such as `TourOptionFragment`, `PackageDetailActivity` and `GpsTourListActivity` are moving to a state type with no type parameter on the parent. That type uses `Empty` and `Idle` and carries its payload type on `Success`, so they match `is UiState.Success<*>`. This screen's signature and branch names no longer fit. I map `Initial` to `Empty` and `Pending` to `Idle`, keeping each branch's behaviour: the log on `Empty`, and no action on `Loading` or `Idle`. Other screens are matching `Success<*>` with a star projection, so I use the same here rather than a typed `Success<CommonResponse>`. The unsafe `as CommonResponse` cast stays as it is.

The logger import also has to become `timber.log.a as Timber`, the same as in the sibling files, so the `Timber.a` calls keep resolving. What the short `a` name is remains unclear to me.

A null result still matches no branch. A test should check three things: `Empty` only logs, `Idle` and `Loading` do nothing, and a `Success` wrapping a `CommonResponse` resets `analyticsFlow` and goes on to set up the media controls.